The screen for editing one option group of a queue no longer builds against the rest of the module. Its view model's observable states and its save call have been renamed. The option view model and DTO types have new names, and the option list now has its own listener contract with a "starred" flag. Several helper classes it used are gone. The screen needs to work with the current code and behave as before: load, save, delete, restore earlier picks, add rows and return the chosen options to the caller. It must also show the delete confirmation text in the right views.

Today BPQueueOptionDetailsActivity is written against an older set of names. It observes getSaveResult, getOptionGroup, getDeleteResult and getNameEmpty on QueueOptionViewModel and calls saveOption on it. The view model now exposes getSubmitState, getLoadState, getCompletionState and getNameEmptyState over MutableLiveData fields, and loads into Resource<BpQueueOptionVM>. The activity still uses BpQueueOptionsVM and QueueOptionDto, implements ItemCallbacks.Listener, and leans on ActionBarCompat, StringEquality, StringExt, CollectionUtils and ListUtils. None of these match what the surrounding code now provides, so the fix is mostly to realign the activity.

The observers map one to one, and the branch logic stays the same. Submit success goes to finishWithOptionGroup, load success goes to applySelectedOption, completion success goes to finishWithResult, and the name-empty flag shows the error and is then cleared. I keep each Resource.Success/Loading/Error branch as it is and only change the getter. The save path now calls validateOptions(name, items). I need to check that validateOptions really sets nameEmptyState for a blank name and otherwise submits, as saveOption did. That name says validation, and I don't want to lose the submit.

For the helpers I use the standard library rather than new local wrappers. StringsKt.equals with ignoreCase true keeps the case-insensitive id match when restoring the earlier selection. StringsKt.trim takes a CharSequence, so the EditText text gets a cast before the call and toString() after it. CollectionsKt.collectionSizeOrDefault keeps the capacity hint. Plain Collection.contains replaces ListUtils.contains for the name filter. For the toolbar I use androidx ActionBar, which getSupportActionBar already returns. Writing my own small utilities would just bring back the classes that are gone.

The selection concept is now "starred". Restoring a match, adding a new empty row and filtering the chosen items all use starred. finishWithOptionGroup reads the starred field directly, so I should confirm that OptionsVM exposes it as a field and not only through a getter. The activity now implements OptionAdapter.Listener<OptionsVM>, whose onAddItem and onItemRemoved match what the screen already overrides. BpQueueOptionVM is built with its five arguments directly. The fifth argument is the count of chosen options and starts at 0, so the old bitmask-and-marker default call goes, and the comment should say what the 0 means.

The delete dialog reuses dialog_apply_job_warning. The ids I reference become txt_message for the body, txt_update_profile for the confirm action and cancel for dismiss. I should probably open that layout to confirm these are its real ids, since a wrong id fails only at runtime with a null view. Edge cases stay as before. A null selected item or a null name gives an empty name. Ids with no match in the loaded list are skipped. A saved DTO without an id leaves the screen open. Two options with the same name still both match, because filtering goes by name. A null options-groups list falls back to an empty list.

A test should check several things. A load success with ids that differ only in case stars the matching loaded options and leaves unmatched ones alone. A submit success with a null id does not finish. A submit success with an id returns a BpQueueOptionVM whose options are only the groups whose names are starred, with a count of 0. Adding a row appends an empty starred option at the old size. A blank trimmed name reaches the error on et_option_set_name. The delete dialog shows the deletion text and the done label in the expected views.